The group picker activity carries a lot of lint noise that makes it harder to read and maintain. There are redundant casts on view lookups and raw numeric result codes (0 and -1) with comments explaining what they mean. Cursor columns are read into locals that are never used, and the key iterator over the group map is raw. The video count cursor is also misleadingly named as if it were for pictures. Please clean this up so the code states its intent directly. Behaviour must stay exactly the same, including the result codes and the "metas" extras the caller receives.

Today the activity looks up its close button and list with explicit casts to Button and ListView. With generic findViewById those casts add nothing, so I can drop them. The close handler calls setResult(0, intent) and the empty-adapter path calls setResult(-1, intent). Each relies on a comment to say these are RESULT_CANCELED and RESULT_OK. Using the named constants makes the comments unnecessary. They have the same values, so callers see identical result codes. I'll keep a short comment noting that no "metas" extra is set on cancel and that "empty" is the literal the caller gets. That contract matters to whoever handles the result.

Several blocks read columns into locals that are either assigned straight through or never used at all. In the recent-photo and recent-video scans, bucketName and date_mod are fetched but ignored. bucketId and mId exist only to be copied into recentGroupID/recentMdaID and videoGroupID/videoMdaID. In the group-building loops, date_mod is read and then dropped. The start_group_id assignments also go through a throwaway bucketId local. I'll assign directly from the cursor and delete the dead reads. For the first-group case this means the cursor is still checked by mCursor.moveToFirst() before the read, so the order of operations doesn't change. One subtlety is that removing getColumnIndex("date_modified") calls also removes any chance of those calls misbehaving on a provider that lacks the column. I think that is only a gain, since nothing consumed the value.

The map iteration uses a raw Iterator and casts each key to String. mapGroup is keyed by bucketId strings, so typing the iterator as Iterator<String> removes the cast without changing semantics. I'm choosing this minimal change over rewriting as an enhanced for loop over keySet(). That keeps the shape of the loop familiar, and the body doesn't need restructuring.

In the per-group count, the second cursor queries contentVideo but is named pCnt. That reads as "picture count" and is confusing next to mCnt. Renaming it to vCnt matches what it queries and the kind_mda "v" it sets. The logic stays as is: add its count when moveToFirst succeeds, set "v" only if the kind isn't already "p", and close it when non-null.

An alternative would be to keep the unused locals in case they're wanted later. They're trivially re-addable and currently just cost cursor reads, so I'd rather remove them. I'm deliberately not touching the broader cursor handling, such as closing cursors in finally blocks. That would be a behavioural change beyond this cleanup and deserves its own review.

Nothing outside this file should need to change, because result codes and extras keep their values. To pin this down, a test should drive the close button and assert RESULT_CANCELED with no "metas" extra. With an empty media store, it should assert RESULT_OK with "metas" equal to "empty". A test over a fixture media store could also check that the group list, counts and kind markers ("p"/"v") match what they were before the cleanup. It should also check that the first bucket found still decides start_group_id.